The order appeal screen relies on bare magic values: a literal 888 to recognise the image-picker result, and a raw 0 as the toast duration. Both should use named values so intent is clear and the request code cannot drift from the picker's own value.

Right now onActivityResult accepts the picked images only when resultCode is RESULT_OK and requestCode equals the hard-coded 888. The picker lives in Image_Phonto_fragment, so the number probably has to match whatever that fragment passes when it starts the pick. If either side changes, the result is silently ignored and imgPath keeps its old value. I'll compare against Image_Phonto_fragment.REQUEST_PICK instead. That assumes the fragment exposes this constant with the same value and uses it to start the activity, which I need to confirm. A cancelled pick must still leave imgPath unchanged.

The failure toast in the submit callback passes 0 as the duration. Toast.LENGTH_SHORT makes the intent readable without changing behaviour. The VIP payment activity makes the same substitution, so I'll keep them consistent. A test should check that an OK result carrying the fragment's request code updates imgPath and that a cancelled result does not.